On the search result screens, the callback meant for reporting a failed request is what actually starts a search. A genuine error from the presenter is therefore shown as "no results for <error text>" and can even replace the keyword. No loading state ever appears. A request that returns nothing only stops the spinner instead of showing the empty state. The video tab opened with a keyword does not search it until the user searches again. Starting a search and reporting outcomes should be distinct, so errors, loading and empty results show correctly.

Today SearchVideoFragment's showError(String msg) is the search entry point. It writes the "搜索不到与…相关的结果" empty text, sets the state, and for a non-empty msg replaces searchKeyword. SearchActivity's performSearch reaches it through a cast to ResponseListView. Because of that there is no way for the presenter to report a real failure. On top of that, showLoading is empty, showEmpty only calls refreshLayout.refreshComplete(), and onAfterViews does nothing. So the "keyword" argument is stored, but nothing loads it, since shouldAutoRefresh returns false.

I'm making the search entry explicit on ResponseListView as search(String keyword), next to showItems, showError, showLoading and showEmpty. The existing body moves to search unchanged. showError becomes a real outcome: it puts the message into the empty text and ends the request through handleResponse(null), so the keyword is left alone. showEmpty also goes through handleResponse(null), so an empty response reaches the same path as a failed one and doesn't just stop the indicator. showLoading calls statefulLayout.showLoading(). onAfterViews calls search(searchKeyword) so a preset keyword runs immediately. If the keyword is empty, requestPage still loads nothing because of its TextUtils.isEmpty check. I'm also passing true to VideoViewProvider for this list; I need to confirm in VideoViewProvider what that flag controls. The old requestPage comment claims the first page is always requested. I'll reword it so an empty token restarts paging, and I'll check that against the presenter's counter.

The interface rename touches SearchAllFragment, SearchMAccountFragment and SearchActivity, which must call search. SearchMAccountFragment's reloadFirstPage and showLoading currently route through showError(null), so they need rewiring too. Tests should pin down several things: a presenter error keeps the keyword and shows its message; search with a keyword triggers loading; an empty response shows the empty state; and a fragment built with a keyword searches it when its views are ready.